Several ticket API calls (associating and disassociating tickets with a change, creating a ticket for an agent, fetching canned responses, the agent ticket list, and the ticket searches used to associate tickets with a change) return an untyped w_2. Every caller has to cast the emitted value and guess what it will be. A wrong guess only fails at runtime, and the compiler reports unchecked warnings. Each of these calls should declare what it emits, such as a ticket list response or a list of canned response holders, so callers get typed results and mistakes show up at compile time.

In TicketApi, associateTicketsToChange, createTicketForAgent, disAssociateTicketFromChange, getCannedResponses, getTicketListForAgent, getTicketsForAssociatingItToChange, searchTicketsForAgents and searchTicketsForAssociatingItToChange all return the raw w_2 type. What w_2 stands for is unclear from its name, but getCannedResponses builds its result through w_2.m with a lambda, so it is a deferred, single-value wrapper. Because the return type is raw, the element type each body produces is dropped at the signature. Downstream code then receives an Object and casts it.

The fix I want is to declare the type argument on each signature and keep the method bodies as they are. Association and disassociation emit GenericActionResult. Ticket creation emits TicketCreateResponse. Canned responses emit List<CannedResponseHolder>, the agent list emits TicketListResponse, and the agent search emits List<TicketResponse>. The two change-association lookups emit AssociatedTicketListResponse and SearchAssociatedTicketsResponse. I could leave the API raw and add typed wrappers or casts in the repository layer, but that only moves the guess somewhere else. Typing the source means the compiler checks each body against its declared type. If a lambda or delegate returns something other than what I declare, the build fails, and that is the check I want. I need to confirm each type against what the body really returns, especially in searchTicketsForAgents, which hands off to another call whose own return type also needs a look.

Raw callers keep compiling, because assigning a parameterised w_2 to a raw one is allowed. So I can tighten callers gradually. Still, I should go through the repositories and interactors that consume these methods and remove casts that become redundant. A cast that now contradicts the declared type will surface as an error, and those spots may be real bugs. createTicketForAgent has no @NonNull, unlike its neighbours. I won't change its nullability here.

Most of the protection is at compile time. A useful test subscribes to a representative call, for example getTicketListForAgent against a stubbed response, and asserts that the emitted value is a TicketListResponse with the parsed contents. A similar test for getCannedResponses should check that it yields a list of CannedResponseHolder, including an empty list when the folder has none.